The test suites carry test cases for classes that are being dropped from the build, such as the UnionPay ErrorCodes short/long code mapping, and the tests no longer compile without them. Remove those tests so the remaining suite builds and runs against the classes that stay.

PoiBaseTest currently imports com.unionpay.tsmservice.data.ErrorCodes and has a test, errorCodesMapLongAndShortCodes, that pins how toLongCode and toShortCode map inputs, covering empty strings, null, and short and long codes. ErrorCodes is probably being dropped from the build together with other helpers: OmegaTrackerProvider, RequestParams, JsonUtil, ScreenUtil, hand-written view bindings and NormalViewController are losing their tests elsewhere. Once that happens this file no longer compiles. Rewriting the test against some replacement makes no sense, because nothing takes over the mapping. So I delete the test method and its import, and keep the rest of PoiBaseTest as it is.

The other imports in the file are still needed. EventDispatcher and RpcPoi stay, and so does the hex-id test that sits just before the deleted one. Once the change is in, I still need to confirm that nothing else in the project references ErrorCodes. A successful compile of the remaining tests is the check that matters here. No new assertions are needed.